In the camera session code, several classes and objects carry opaque names: h0_2, z_2, o_2, and r.j_2. These names tell a reader nothing about their role, and the doc comments refer to the same meaningless labels. The wanted outcome is descriptive names that say what each type is, applied consistently at every reference, including call sites in other files and in the tests. Behaviour must stay exactly as it is.

This file holds h0_2, a capture session whose state code j changes only under the lock object a. It also holds z_2, which maps 1-based int codes to names such as "OPENED" and "CLOSED", and o_2.u, which picks an AE mode from a r.j_2 wrapper. It returns the preferred mode if supported, otherwise "on" if supported, otherwise off, and off when the characteristics give no list. Nothing here is broken. The names are simply opaque, and even the doc comment on h0_2 points readers to "z_2.n". I'll rename them to CaptureSession, EnumCodes and AeModes, with CameraCharacteristicsCompat for r.j_2, and update the comment to match.

I am renaming in place rather than adding typealiases. Aliases would leave the old names live and keep two spellings in circulation. Because every caller must change, I have to check the r package declarations and DelegateHolder, whose test builds q.h0_2 directly, plus any other callers of z_2 and o_2.u. Member names like j, a, u and n stay as they are, so only the type references move. Tests should still pass unchanged in substance: the session close path for state codes 5 and 6, and the AE mode fallback order, including the off case when modes are missing.